AppPreferences gives several names for the same things. config, configProxy and store all point at one editor provider, and several getters just forward to another getter under a second name. Callers mix these names freely. This makes the preferences code harder to read and easy to misuse. We want each preference accessor to have one name, with all callers using it.

Right now AppPreferences declares editorProvider for the "main" file and then three more fields, config, configProxy and store, that are all set to that same instance. Some callers use getEditor and some use edit. Several getters only delegate: isPerAppModeEnabled calls isAppModeEnabled, getLaunchTimes calls getLaunchCount, getGoogleAdvertisingId calls getAdvertisingId, getTrialBeginTime calls getTrialStartTime, and getRandomNumber calls getUserRandomNumber. I'll delete these aliases. I won't keep them as deprecated, because every one is a pure forward, so dropping them changes no behaviour. That lets the compiler find every caller for me.

In SettingsActivity, the notification toggle needs to use editorProvider.getEditor, and the per-app-mode row needs isAppModeEnabled. I also have to update BypassModePresenter, AgreementAcceptListener, DeveloperPasswordListener, VersionTracker, RateStarActivity, LandingActivity, VpnReporter and MiscInfoMenuListener. LandingActivity's comment names the old field, so it needs updating too. The null-editor checks stay as they are. A build is the main check. A small test could confirm that the notification toggle still writes is_notification_enabled to the "main" file.